The result-coupon dialog, like several sibling dialog fragments, calls framework methods through short, unclear names such as I4, V5, e3, T5, Y2 and K5. It should use the standard fragment and dialog API so it is readable and its lifecycle and dialog handling are clear.

Right now the fragment's start hook is I4, which calls super.I4 and then V5 to get the dialog. It sizes the window to 95% of ViewHelper.getScreenWidth(e3()) and wraps the content height. closeDialog calls T5. openAppActivity builds an Intent from Y2 with flag 67108864 and passes it to K5. None of these names say what they do. If the framework only calls the standard onStart, these overrides probably do nothing.

I am mapping each call to the standard name, following the same mapping in the sibling fragments. I4 becomes onStart, V5 becomes getDialog, e3 becomes getContext, Y2 becomes getActivity and K5 becomes startActivity. T5 becomes dismissAllowingStateLoss, not dismiss, because the other dialogs use dismiss only for S5. Using the wrong one would change how closing behaves after state is saved. The 0.95 factor, the -2 height and the intent flag stay exactly as they are. A test should check that onStart sets the window to 95% width with wrap height. It should also check that closeDialog dismisses the dialog, and that openAppActivity starts AppActivity with that flag.